The main activity leaks resources and duplicates registration requests. Tapping to register an IM account several times fires several concurrent "im/common/register" requests before the first reply returns. When the activity is destroyed, it stays subscribed to the login callback manager, the location client keeps running, and the message fragment reference is kept. Registration should run only once at a time, and teardown should release these listeners and the location client so the destroyed activity is not kept alive.

Right now `register(type)` shows the progress dialog and posts a JSON request every time it is called, with nothing tracking an in-flight request. Repeated taps therefore stack requests. I'll add a boolean guard on the activity, checked first so an in-flight request makes the call return early. I set it only once the request object is built, just before posting. Both exit paths must clear it. The handler's finally block, which already cancels the dialog, covers the normal reply. The outer catch covers a failure while building or posting. If the post never calls back at all, the flag would stay stuck, and I still need to check how `AnsmipHttpConnection` reports errors. Disabling the button instead would not cover every caller of `register`, so a guard inside the method is simpler.

In the teardown method, the activity already removes itself from the message, user-info and logout callback managers but not from `QDLoginCallBackManager`, which it probably registers with elsewhere. I'll remove it there too. I'll also stop and destroy `mLocationClient` if it is non-null and then null it, and drop `main_fragmentMsg`. A test should show that a second `register` call during a pending request does not post again, and that the flag resets after either success or an exception.